In the chat message list, each bound row adds a listener on the sender's user record and never removes it. As rows scroll and get recycled, old listeners keep running and can overwrite a row's name and picture with another sender's data. A user record that is missing a name or image also crashes the app. Rows should show only their current sender, and missing fields should not crash.

In onBindViewHolder I build a reference to WooyouUser/from_user_id and call addValueEventListener with an anonymous listener that writes into viewHolder.displayName and the image view. Nothing ever removes that listener. When a holder is recycled for a message from a different sender, the earlier listener is still attached. Any later change to the old sender's node then fires into the reused holder and overwrites the row, and listeners pile up as the user scrolls. Separately, onDataChange calls getValue().toString() on the "name" and "user_image" children, which throws a NullPointerException when either field is absent.

My plan is to keep the reference and the listener on the ViewHolder itself. On each bind I detach the previous listener from its own reference first, then attach the new one and store it. I also switch to getValue(String.class), which returns null instead of throwing. What happens downstream with a null image, for instance in the image loading call, still needs a look. A test should rebind one holder to two senders, change the first sender's node, and check that the row still shows the second sender.